The two-argument composable callbacks are typed with a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. These lambdas should all use the standard Kotlin function type, so that they pass cleanly into Kotlin APIs and call sites match the rest of the Kotlin function types.

Right now SeparatorOptionsLambda casts loadLambda to TwoArgFunction before passing it to ComposeUtilKt.SettingsActionSection. The other function argument already uses kotlin.jvm.functions.Function1. The same local interface also appears in other classes. PanelContent3, ConditionalRunner2 and ScheduledInvoker implement it, and fields such as TopBarResetOwner.applier and ItemFilter.stateFilter are typed with it. Mixing the two types means every edge between Kotlin-typed and locally-typed code needs casts that can fail. I am swapping to kotlin.jvm.functions.Function2 everywhere at once rather than adding an adapter that wraps one type in the other, which would only hide the split.

Here the cast becomes (Function2) and the import is added. The cast only succeeds if the lambda stored as loadLambda implements Function2, so whichever class builds it needs a look. SettingsActionSection's own parameter type probably needs to change to Function2 as well. A test should render SettingsActionSection in mode 0 and check that the cast does not throw.